The media sharing delegate still reaches the default coroutine dispatcher through a getter-style call on the dispatcher requester. The requester is being moved to a property-style API across the codebase. This code should use that form so it stays consistent and keeps compiling.

Right now `requestShareMedia` and `saveCurrentImage` both wrap their work in `withContext(coroutineDispatcherRequester.getDefaultDispatcher())`. The requester is probably now exposed as a Kotlin property, `defaultDispatcher`. Other callers, such as the draw-on-picture view model and the PDF split view model, are switching to `coroutineDispatcherRequester.defaultDispatcher` and `dispatchers.defaultDispatcher`. If this class keeps the old call it will be out of step with them, and it likely won't compile once the function form goes away. So I switch both call sites to the property access.

Nothing else about behaviour should move. `createMediaResourceAccess`, `saveMediaToDevice` and the `Result.Success`/`Result.Error` branches stay as they are, and the work still runs on the same default dispatcher. Tests that stub the requester may need their mocks updated to stub the property rather than the getter. A test should check that sharing and saving still run through the injected dispatcher and still emit the same navigation and save-success events.